Image loading throughout the app goes through a helper class and methods whose names are single letters (d_2, a(), p, e, z, k, y). They say nothing about what each call does. Callers should use descriptive names so the code can be read and maintained. Loading behaviour must not change.

In the full-size photo pager, each page's ImageView is filled by calling d_2.a().p(context, url, image). Other callers use e with placeholder and error resources, z for rounded corners, and k or y for gif versus bitmap. Nothing in these names says what a call does. The fix is a rename: the class becomes ImageLoader with getInstance(). The plain and placeholder variants become overloads of load, and the rounded ones become loadRounded, loadRoundedGif and loadRoundedBitmap. ImageUtils.a becomes isGif.

Adding wrapper methods beside the old ones would leave two names for the same thing, so I rename outright. That means every caller has to change together: the video, chat room and chat holders, FullScreenVideoAct, the adapters, and probably more. Argument order and values stay as they are. No behaviour should move, so the check that matters is that the project compiles with no remaining d_2 references. Photos, avatars and thumbnails should then load as before.